The Facebook-to-AdMob banner fallback refers to the ad SDKs through short, unclear names such as e_2, d_2, b_2 and bare a()/b() callbacks. Nobody can tell which SDK type or callback each one is, and the code probably does not line up with the SDKs' documented APIs. It should be written against the real Facebook and Google ad classes and callbacks. The behaviour must stay the same: on a Facebook banner error, the container is cleared and an AdMob banner loads in its place.

Today FacebookBannerListener implements com.facebook.ads.b_2. Its a(a_2 error) logs error.a(), empties bannerContainer, builds an e_2 with the activity, sets adsManager.admobBannerAdUnitId and size d_2.a, loads adsManager.admobRequest, and adds it to the container. The other two callbacks, a() and b(), only copy AdsManager.TAG into an unused local. From how they are used, e_2 is the Google AdView, d_2.a is AdSize.BANNER, and b_2 is the Facebook AdListener. So I'll implement com.facebook.ads.AdListener. The methods become onError(Ad, AdError), logging getErrorMessage(), plus onAdLoaded(Ad) and onAdClicked(Ad). The fallback creates an AdView with AdSize.BANNER and calls loadAd with the shared request.

I'm keeping the order of the error path: clear the container first, then add the fallback, so the AdMob banner never sits beside the failed Facebook one. I'm also reusing admobRequest rather than building a new one, so the test devices still apply. The empty callbacks stay empty, and I'm dropping the dead TAG locals. I should check the Facebook AdListener for any other abstract methods it needs. This can't be done in isolation. AdsManager has to use the real types too: the Google AdListener base, InterstitialAdListener, AdRequest and its Builder, and AdSettings. PhotoSharePresenter has to switch to isAdLoaded() and isLoaded(). PreviewTest should assert that the first child of ad_container is com.google.android.gms.ads.AdView after a Facebook failure.